The search screen's recommendation grid ("hot searches") stays empty because nothing ever fills it. The grid and its click handling already exist: tapping an item opens its web page or searches its title with the current engine. But the screen never asks the server for the list. The grid should show the server's current hot searches when the screen opens. If the request fails, the screen should stay usable and say nothing. The screen also has to build against the renamed callback, listener, ad-config and guide APIs it uses.

Today `setupExtras` in SearchActivity has an empty body. The `recommendAdapter` is built with an `ExitConfirmListener<CommonData>` and attached to `recommendRecycler` with a three-column decoration. Its items are never set, so the grid the user sees is blank. The click handling in that listener is already complete. A recommendation with `playType` 1 and a non-empty `webUrl` opens that page. Anything else is searched by its title through the current engine. So the missing piece is only the data.

The application's loader offers `loadHotSearch`, which takes a `RequestCallback<List<CommonData>>`. The engine repository exposes the same method, and it calls the search-recommend endpoint and forwards `response.data` or the error message. I'll reach it through `((GUApp) getApplication()).getLoader()`. I still need to confirm that `getLoader` returns that repository. Going through the shared loader is better than having the activity build its own Retrofit call. The engine list already comes from there, and the subscription plumbing is already written. In `onSuccess` I assign the list to `recommendAdapter.items` and call `notifyDataSetChanged`. In `onError` I do nothing, so a failed request leaves the grid empty and the rest of the screen works.

On edge cases: the repository passes `response.data` through without checking it. I need to look at whether `SearchRecommondAdapter` copes with a null `items` before relying on it. The callback may also arrive after the activity is gone. `notifyDataSetChanged` on a detached adapter is harmless, but I should check whether the loader ties the subscription to the activity's lifetime. Either way, `recommendAdapter` must be created before `setupExtras` runs, so the order of the setup calls matters.

Several APIs this class uses have changed shape, and the file has to follow them:
- the error view builder is now `ErrorCallback.ErrorCallbackBuilder`;
- `ExitConfirmListener` calls `onConfirm` instead of `onClick`, both for the history adapter and the recommend adapter;
- `AdConfigHolder` exposes `config` rather than `adConfig`, used both in the null check and in the `loadExpressAd` call;
- the suggestion callback near the end of the class overrides `onError` rather than `onFailure`;
- in `showGuide`, the variable is typed as `GuideBuilder`, because `GuideBuilder2.get(this).setLabel(...)` is assigned to that type now.

The guide still adds one page, highlighting `engineNameView` as a rectangle with rounding 4 and the `search_guide` tip, under the label "searchGuild". The ad logic is unchanged. The express ad is requested only when a config exists and `searchExpressAdId` is non-empty.

A test should pin down three things. First, after `setupExtras` with a stubbed loader returning a list, `recommendAdapter.items` holds that list and the adapter was notified. Second, an error leaves the items untouched and does not throw. Third, tapping a loaded item with `playType` 1 and a `webUrl` still opens the page, while other items still trigger a title search.